The web ad bridge still calls service-layer methods that no longer match the consolidated ServiceManager API, and other modules are being moved to the same API in the same pass. In-page ad and account actions need to keep working through the current names. These actions are opening an inner web page, showing a mixed video ad, binding a third-party platform, and WeChat or mini-program login. The aim is one consistent entry point, so the bridge compiles against the service interfaces it depends on and behaves as before for pages that call these JavaScript methods.

Right now WebAdJsInterface routes its JavaScript actions through older service method names. openInnerWeb calls openActivity2 with getShareService().getWebClass(), and the type 0 branch of the open-web handler does the same. openMixVideoAd goes through ServiceManager.getAdProvider().showMixedAd. Platform binding and the WeChat bind check call getLoginService().authenticate, and the non-check path calls loginByType with the numeric type, which is 3 for "xcx". Other files are moving from AccountManager to sdk.api.ServiceManager, and DramaTabLayout now reads getBaseUrl() instead of passing the share service. The bridge has to follow the same surface, or it probably stops compiling against the reworked interfaces.

I am keeping each call site where it is and only retargeting it. The inner-web paths will use openActivity with getShareService().getHandlerClass(). The mixed ad goes through getAdService(), the same accessor the feed and banner views now use. authenticate becomes loginByProvider, and loginByType becomes loginById. The callback lambdas and their arguments stay as they are: onPlatformBound, onWechatBindResult and onWechatBindCallback still get the same success and error values. I am not adding an adapter layer, because that would keep two names alive for one service, and the whole point is a single entry point.

Things still to verify: that openActivity takes the same (url, title, class) shape that openActivity2 took, and that getHandlerClass returns the web activity the old getWebClass gave. Also that loginById reads the type value the same way, including 3 for mini-programs. The new ServiceManagerTest checks that the share service and the instance report the configured base URL, and that notifyError reaches both onFail and handleFailure. A bridge-level test should check that openInnerWeb launches the handler class and that the "xcx" platform sends type 3 to loginById.